The popup window holds a single SubPubFragment, but the public field that refers to it is named in the plural, `subPubFragments`. That misleads anyone reading or using the popup. The field should have a singular name that matches what it holds, and every place that uses it should follow.

ComposePopWindow builds a Bundle whose "keyName" is an empty string. It creates one SubPubFragment, hands it the bundle and puts it into R.id.fragmentid through a transaction on mComposeAnsActivity's support fragment manager, committed with commitAllowingStateLoss. The reference is kept in a public field, `subPubFragments`, which starts out null. Only one fragment ever lives there, so the plural name suggests a collection that does not exist. Because the field is public, other code may reach into it.

I rename it to `subPubFragment` and leave the creation, the arguments and the transaction exactly as they are. I keep it a public field instead of moving to a getter, because that would widen the change past a rename. Outside callers probably exist, most likely in the compose activity, so I have to search the project and update each use of the old name. The compiler will catch any I miss. No test is needed beyond a clean build. The field is still null until the fragment is created, so any caller that already checks for null keeps working.